The account and password input views each expose duplicate alias methods alongside their real ones: isAccountValid/isPasswordValid, isChanged, getAccount/getText, removeTextWatcher/addTextWatcher. Callers use either name at random. Drop the aliases so every caller uses one name per operation.

DropdownAccountView and PasswordView each carry thin wrappers. isAccountValid and isPasswordValid call isValid. isChanged returns isEmpty. getAccount returns getAccountText. getText returns getPassword. removeTextWatcher calls suspendValidation and addTextWatcher calls resumeValidation. Because the wrappers only delegate, removing them changes no behaviour as long as every caller switches to the underlying method. In this listener that means the suspend/resume pair around the text fill when a history item is picked. The order stays the same: suspend, set the account and the name, clear both errors, resume.

I keep the existing names and drop the aliases instead of the other way round. The underlying methods are the real ones, and their names are more honest. suspendValidation says more than removeTextWatcher, even though it still detaches the listener.

One naming problem remains. isEmpty actually returns the watcher's edited flag, so hasInputChanged in QuickLoginFragment reads oddly after the switch. That stays out of scope here. QuickLoginFragment also needs its callers moved. Any other callers of the removed methods still need a look, and the compiler will catch them.

A test should confirm that picking a history item does not mark either field as edited and does not leave errors on them. It should also confirm that validation fires again on later typing.